In the order rating redesign screen, the view method that shows rating choices is named as if it only handles dishes. In fact it displays the positive or negative rating options picked by the presenter. The name misleads anyone reading or extending the screen, so the view contract should describe what it really shows.

RatingOrderRedesignView declares showDishes(dishes: List<Order.RatingOption>). The presenter calls it from showPositiveOptions and showNegativeOptions, passing ratingOptions filtered by type "positive" or "negative". The fragment passes the list straight to detailsAdapter.setItems. Nothing here is about dishes. The parameter type is Order.RatingOption, so the name is probably left over from an earlier design. I want to rename the method and its parameter to speak of options. I will keep the signature and behaviour exactly as they are, rather than adding a second method or an alias, because nothing besides these callers seems to need the old name.

The rename has to reach every place that uses the method. That means the interface, the hand-written RatingOrderRedesignViewState, the fragment override and both presenter calls. In the view state, the command tag string changes too. It stays AddToEndSingle, so replaying state behaves as before. While I am in the fragment, I will also rename the injected Router field from injector to router, since that name is misleading as well. Any other uses of that field still need a look. There is no new logic to test. A compile check plus a presenter test confirming that only "positive" or "negative" options reach the view would cover it.